renameFile in FileUtil can report success while the source file is still on disk next to the new target, leaving a stray copy. After a successful rename the old path should be gone. A failed rename must still leave the source intact and throw.

Right now renameFile deletes any existing target, throwing "Deletion Failed" if that delete fails, then calls oldFile.renameTo(newFile) and throws "Rename Failed" when it returns false. If renameTo returns true, the method just returns and assumes the source is gone. On some platforms or filesystems a rename that reports success can still leave something at oldPath, probably when it falls back to a copy. Callers then find both files. I want a cleanup step that runs only after a confirmed rename: check whether oldFile still exists and delete it.

I'll put the work in a try and the cleanup in a finally, guarded by a renamed flag that is set only after renameTo succeeds. The finally block also runs when either IOException is thrown. In that case the flag is false, so the source is never deleted after a failed rename, and the exception still propagates. The cleanup delete's return value is ignored, so a failed cleanup does not turn a successful rename into an error. Tests should check three things: after a normal rename the source is absent and the target exists; a failed rename keeps the source and throws "Rename Failed"; and a target that can't be deleted throws "Deletion Failed" with the source untouched.